The history activity screen no longer fits its base class. ActivityFragment's hooks and view-model accessor now go by clearer names, and the history screen still overrides and calls the old ones, so it does not compile. The history screen should follow the current base-class API and behave exactly as before.

HistoryActivityFragment overrides three hooks from ActivityFragment: updateCounter, bindActivity and getViewType. It reaches the view model through an activityViewModel() call, both in the navigation lambda that puts "activity_id_extra" into the bundle and in the participant counter. The base class now calls its hooks updateParticipantsCount, onActivityLoaded and getSendReportVisibility, and exposes a viewModel property. So these overrides no longer match anything, and the accessor calls do not resolve. I am renaming the overrides and switching to the property rather than adding shims in the base class. Shims would keep two names for the same hook alive, and the sibling screens are being moved to the new names anyway.

The bodies stay as they are. The counter still asks the dao for countParticipants by activityId. Activity binding keeps the sending drawable and the white card. The send-report hook still returns 8, which is probably View.GONE. That is why the new name fits better than "view type", although the comment still speaks of a view type and should be reworded. A test should check that the counter value equals the dao count, that the send-report view stays hidden for every activity state, and that the feedback navigation carries the right activity id.